The home list's selection actions other than delete have no test coverage, and some of them misbehave. Restoring a note from the trash through the selection menu leaves the note in the trash. The empty-trash confirmation dialog labels its confirm button with the same words as its title and the menu item, so it reads ambiguously. Colouring, moving to a notebook, tagging, archiving, unarchiving, restoring and emptying the trash from the selection should all work and be covered by tests. Emptying the trash must remove only notes still in the trash.

HomeListTest only checks that a long click on a card selects it and that Delete trashes that note and leaves the others alone. I want two more tests that drive the rest of the selection menu through the real MainActivity. One colours, categorizes and tags a note. The other archives and trashes notes, opens the Archive and Trash lists, unarchives, restores and empties the trash.

Restore is the action I expect to fail. NoteListViewModel.syncNotes launches a coroutine on its scope and only calls syncedNotes.mapNotNull { it.id } inside that coroutine. The selection menu ends the selection right after calling it. If the collection passed in is the live selection, as seems likely, it is probably empty by the time the coroutine runs, so noteDao.restore gets no ids. The fix is to read the ids before launching and hand only that list to the coroutine. Copying the whole collection would also work, but the ids are all restore needs. Changing the menu so it does not clear the selection would alter what the user sees, and I don't want that.

The second problem is in the selection top bar. NotesScreen calls ContentListUtils.ListContent with changed flags of 0. I suspect that when the selection changes and ListContent recomposes, its remembered slots do not line up with the previous pass. Passing 0x40 marks the view model argument as uncertain, so ListContent compares it the same way on every pass. I'll leave a comment explaining that, because the bare constant says nothing on its own. I still need to confirm in the test that the colour picker, Categorize and Tag entries stay usable after the first action.

The empty-trash dialog's confirm TextButton uses R.string.empty_trash, which is also the dialog title and the overflow menu entry. A test that clicks "Empty trash" and then confirms cannot tell these apart, and neither can a user reading the buttons. I'll switch the confirm button to R.string.confirm, after checking that the string exists and reads "Confirm".

The tests need fixtures that the Launcher does not provide. A notebook helper calls NoteSyncRepository.onNotebookCreated on the app state's notebooks inside runBlocking. It then finds the new CategoryEntity by title in the categories NoteCache, so the test learns the id the app assigned. A tags helper reaches the TagRepository through the app state's tagRepository provider, and the test inserts a tag with TagStoreQueriesKt.insertTag. These casts reach into TimelineApp's state, which is brittle but avoids going through the notebook and tag screens.

The first test needs to pin these down:
- After picking the second swatch with clickNth, the stored colour is 2. I should check that this index really maps to colour 2.
- After Categorize picks Work, categoryId equals "local:" plus the notebook id.
- After tagging with Health and saving, tagIds is exactly ["tag-health"].

The second test uses four notes: Kept, Old, Gone and Back. It needs to pin down these points:
- The Archive list shows Old but not Kept, and Unarchive clears archived.
- The Trash list shows both Gone and Back but not Kept, and Restore clears Back's trashDate. This is the step that catches the syncNotes bug.
- Emptying the trash removes Gone from the store, while Back and Kept survive.

Every check except the closing assertNotNull ones goes through HomeWindows.await, since the writes run on coroutines.